In the weather DAO, the lookup methods hold the table name in a local variable called `sql`. That name suggests a SQL statement, but the value is only a table name passed to `db.query`, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both `findByAddress` and `findAll` store the string "weather" in a local named `sql` and pass it as the first argument of `SQLiteDatabase.query`. That argument is the table name, not a statement. Anyone skimming the code could think raw SQL is built here, or could go looking for where the string is concatenated. I'll rename the local to `table` in both methods. I'll leave the structure alone: the `where` and `value` arguments stay as they are. Hoisting a shared constant would be a bigger move than a naming cleanup calls for.

Nothing outside these locals refers to them, so there is nothing else to update in this file. In the related signing helper, the misspelled `sgin` gets the same treatment and becomes `sign`. The string it signs stays unchanged there. Behaviour is identical, so the existing queries should return the same rows. A quick check that both lookups still read the weather table is enough.